Four of the message-time formatting methods in DateUtil decide between labels such as 昨天, 今天, 明天 or a month-day date by calling getDayString on the message time again for every comparison in their if-chains. A single message can therefore be judged against up to four separate readings of "today", and a label can come from different readings if the date rolls over during formatting. Each message should be classified once, so every branch agrees on which day it is. The output strings for each case should stay as they are today.

Each of the four methods follows the same pattern. It logs a time gap, and most also build a weekday string through getWeekByDateStr. It then walks a nested if/else chain that asks getDayString(new Date(messageTime)) whether the result is below -1, equal to -1, 0 or 1, with a month-day fallback at the end. Every level of nesting builds a new Date and calls getDayString again. The input never changes between checks, so the repeated calls are at best redundant work.

At worst they give inconsistent answers. getDayString probably measures the message date against the current date, so the answer depends on when it is called. If midnight passes between the first comparison and a later one, the chain mixes two readings of "today". The label can then come from a different reading than the one the earlier checks ruled on. This is rare, but it is an actual inconsistency, and the code gets nothing in return for it.

My fix is to call getDayString once per method, near the top, and keep the result in a local int named day. Every comparison in the chain then reads day. I'm keeping the nested structure and all return strings exactly as they are, including the parenthesised weekday in some branches, the 开始 suffix in two methods, and the separate FORMAT_MONTH_DAY and FORMAT_TIME pieces. That keeps the change limited to "evaluate once" and easy to check by eye.

I considered flattening the nesting into else-if or a switch on day. I also considered pulling the shared prefix logic into one helper that all four methods use. Both are reasonable, but the four methods differ in whether they include the weekday and the suffix, and in which branches they include them. A shared helper would need parameters that risk changing output by accident. I'd rather not restructure in the same step that fixes evaluation. The System.out.println timing lines also stay as they are for now.

Before editing, I need to check that none of these methods already declares a local named day, so the new variable doesn't clash. The type must be int to match what getDayString is compared against, and the comparisons in the chain read it as an integer. No callers change, because the signatures and returns are the same. There are similar cleanups happening elsewhere in the project, such as collapsing redundant conditionals, but they don't touch this class.

A test should fix messageTime at offsets that make getDayString return -2, -1, 0, 1 and 2. For each of the four methods it should assert the exact string, including the weekday parentheses and the 开始 suffix where they apply. That pins the unchanged output. Because getDayString probably reads the live clock, the test should choose times well away from midnight, or control "now" if the class allows it. Otherwise the test itself could flake at a day boundary. Counting calls to getDayString would prove single evaluation, but that likely needs a seam the class doesn't offer, so checking the strings is the practical target.